Several test classes each keep their own private copy of a helper that finds the newest chat bubble holding a given view id. The same goes for code that fakes a GPS fix. The copies are identical and drift-prone. The tests should share one helper so fixes and behaviour stay consistent.

In AppsActionTest, a private newest(from, id) walks the chat's children from the last one down to index from. It returns the first child whose findViewById(id) is non-null, or null if none has it. HomeActivityNewTest and VoiceRepliesTest carry the same loop. VoiceActionButtonNewTest calls a one-argument form that starts at zero. The weather and route tests build a GPS fix by hand with their own code. I want one static newest in AppHarness that takes the chat ViewGroup explicitly, since it can no longer read a test's field. I also want a locate(latitude, longitude) beside it.

For AppsActionTest, the lookup in rememberedChoiceOfTwoAppsIsUsedAndListed becomes AppHarness.newest(chat, count, R.id.dialog_app_list), and the private method goes. The bounds must match exactly. The walk stays inclusive of from, stays newest-first, and still returns null on no match, because the waitFor conditions depend on that null. Callers that used the one-argument form pass 0. No new test is needed. The existing ones passing unchanged shows that the lookup behaves the same.